Composable code across the project is moving onto the real androidx Compose Composer API. Call sites keep repeating the same steps: close whatever group is open, which may be a node or a replaceable group, then open a replaceable group and read its remembered value. Those steps should live in one shared place so every call site does them the same way and in the right order.

Today HashUtils holds only small hashing helpers such as combineBooleanHash. As the other files move onto androidx.compose.runtime.Composer, their endReplaceableGroup calls drop the boolean argument. So closing a group now takes one of two different calls, endNode or endReplaceableGroup, depending on what was opened. Many call sites probably close a run of groups, or close one group and at once open a keyed replaceable group to read rememberedValue. I want one varargs helper that closes groups in the given order, with true meaning a node. On top of it I want a second helper that closes one group, calls startReplaceableGroup(key) and returns composer.rememberedValue().

I take the fully qualified Composer type rather than an import, so the rest of this file is left alone. The order matters, because groups have to close innermost first. An empty varargs call should do nothing. Any test should mock Composer and check the exact sequence of endNode, endReplaceableGroup, startReplaceableGroup(key) and rememberedValue calls. Call sites still need to be checked and switched over.